Several UI tests each carry their own copy of the same steps for getting a RecyclerView row into view and returning it. The copies have already drifted apart. The test host should offer this once, so that every test fetches list rows the same way and reports a missing row clearly.

Right now ToolsTest, ChatTest and CanvasTest each scroll a RecyclerView to a position. Each then waits up to 3000 ms with host.runUntil for findViewHolderForAdapterPosition to return non-null, and takes the itemView. This lives in cardAt, answerRow and row, and one canvas test spells it out inline for the style list. ToolsTest even repeats it a second time next to cardAt. Because these copies rely on assertTrue, a timeout fails with no message. I'll add the helper to AppHost next to run and runUntil, since those tests already hold a host. It throws an AssertionError naming the position when no row appears, because AppHost probably shouldn't depend on JUnit assertions. I'm not adding a different wait or timeout.

The callers then shrink to one call each. cardAt and the duplicated block in ToolsTest go away, and so does the doc comment on CanvasTest.row, which moves onto the shared helper. A test should pin down two cases: a row beyond the first screen still comes back after scrolling, and an out-of-range position fails with the "no row at" message rather than a null.